In the account job tests, the sign-up test and the forgot-password test each contain the same steps for entering a wrong OTP. They read the code the server sent, type a different six-digit code, and then keep the real one for later. I want those two copies to become one shared step, so that the wrong-OTP logic exists in a single place and the two tests cannot drift apart.

Right now, two tests in AccountJobsTest handle a rejected OTP with the same two lines. They read `otps/$mobile/code` from the server and call `typeOtp` with "222222" when the real code is "111111", and with "111111" otherwise. One test then checks "Invalid Otp" and that no user was created. The other checks "Incorrect OTP!" and afterwards types the real code. The sign-up test also keeps `code`. Because the callers need the real code back, a helper that only types a wrong code would not be enough. I am adding a private helper next to `typeOtp` that types a code other than the sent one and returns the sent code, so each test keeps its `val code`. The rule for choosing the wrong code does not change, so it still always differs from the real one.

I am doing the same kind of cleanup in the other test files. GameJobsTest gets an `again` helper, and StartupJobsTest uses the shared ComposeDriver click instead of its own private click. No app behaviour changes, so the measure of success is that both tests still show their error text and the forgot-password flow still finishes with the real code.